On the group-buy list screen, paging is unreliable. A slow response for an earlier page can arrive after the user has refreshed or moved on, and its results get mixed into the list. When loading a later page fails, the load-more footer stays stuck. The list should show only the current request's results, and a failed load-more should let the user retry.

In getData, the callback passed to Connector.moreGroup reads the shared page field when it decides whether to replace or append items. By the time a response arrives, page may have changed. A pull-to-refresh can reset it to 1, or a load-more can increment it, so a stale response gets treated as belonging to the current page. I'll capture the page value in a final local before the request and, in the callback, return early when it no longer matches page. That is simpler than cancelling requests through Connector, whose cancel support still needs a look.

In the non-200 branch, only swipe.setRefreshing(false) and a toast happen. For page greater than 1 the adapter is never told the load failed, so the footer stays in its loading state. I'll call adapter.loadMoreFail() there. The guard also skips stale error responses. Tests should cover a stale page-1 response arriving after a later request and a failed page-2 load.